When a user comes back to My requests after the biometric unlock and the Nafath sign-in that a lapsed session forced, the screen gets rebuilt from scratch. The top bar can lose its Search and Help, and the request lists were refused under the old session. The wanted behaviour is that the screen keeps its bar as it is and the lists load once with the new session, showing the user's requests.

Today onRestart checks sessionExpiryHandled. If it is set, it launches UserTypeCollector on the view model scope. That treats the new session as a fresh load, so the tabs are built again from whatever the user type now allows. My requests is probably the part that suffers. Its bar with Search and Help goes through that rebuild, and only the lists themselves needed new data. I want to keep the screen's structure and only reload the data that the lapsed session refused.

So in onRestart I will call a new method, reloadRequestLists, in place of the collector. It looks up MyRequestsFragment by its simple class name as the tag. It then walks that fragment's child fragments and, for each RequestListFragment that has a view, calls getRequestsPresenter().refresh(getTabType(), true). That is the same call pull-to-refresh makes. A list with no view is skipped, since it probably loads itself when its tab shows, so it still loads only once. If My requests is not present, nothing happens. The UserTypeCollector import goes and RequestListFragment comes in.

A test should start with the backend answering 401. It opens My requests, checks that the unlock starts, switches the backend to answer, then restarts. It should assert that the complaint title shows, that Help opens HelpServicesActivity, and that the search bar is still tappable.